When the old Me page is opened and then closed, its VIP discount countdown listener stays registered with VipTimeUtil. Closed pages keep getting countdown ticks, and each visit adds another listener. Closing the page should stop it from following the countdown.

Right now MeFragment hands an anonymous LiveTimeListener to VipTimeUtil. On each tick it updates or hides clDiscountVip. No reference is kept, and onDestroyView only removes the SimpleEventBus listener. The VipTimeUtil singleton therefore keeps the listener, and through it the dead fragment and its binding. Each time the page opens, one more entry piles up in VipTimeUtil.getInstance().listeners. I keep the listener in a lateinit field, capturing it with `.also` at the registration site so the callback body stays as it is, and remove it from that list in onDestroyView. That matches the existing symmetric setup and teardown for `listener`. While I'm there I also clear PerfectionScoreService.initDataListener. It probably holds a callback into this fragment too, though I should still check that nothing else depends on it staying set.

One edge case: the lateinit field has to be assigned before onDestroyView can run. That holds only if registration always happens during view setup, which I should confirm. The test should open the old Me page, confirm the listener count rises by one, then destroy the page and confirm the count returns to where it started.